In the ambassador ads eligibility view model factory, the field that holds the UserStore provider is named analyticsRouterProvider. The name is misleading because it suggests an analytics router. It should be named after what it supplies, to match the other view model factories that are being cleaned up the same way.

Today AmbassadorAdsEligibilityViewModel_Factory keeps a Provider<UserStore> in a public field called analyticsRouterProvider. The constructor fills it from a parameter named profileRepositoryProvider, so the field, the parameter and the type disagree on what this dependency is. get() passes the eligibility use case first and the UserStore second to the view model. Only the name is wrong. The wiring is right. OverviewAnalyticsViewModel_Factory, MainAnalyticsViewModel_Factory and the others are also getting type-based names, and there the UserStore provider becomes userStoreProvider, so I use the same name here.

I rename the field and its uses in the constructor and in get(). The argument order stays as it is. The constructor parameter keeps the name profileRepositoryProvider. The field is public, so anything that reads analyticsRouterProvider directly on this factory needs a look and a rename too. A test should check that get() still builds the view model with the UserStore from the second constructor argument.